Utils.MD5 carries its own copy of MD5 hashing even though DeviceUtils already provides one. Two copies can drift apart in encoding or output format. Utils.MD5 should give the same result as the shared helper, so that hashing behavior is defined in one place.

Today Utils.MD5 builds its own digest. It gets a MessageDigest for "MD5" over the string's UTF-8 bytes and formats each byte as two lower-case hex digits, which gives a 32-character string. If anything throws, it returns "". DeviceUtils.md5 probably does the same thing, so Utils keeps a duplicate that could quietly start to differ. I want Utils.MD5 to delegate to DeviceUtils.md5, keep its public signature so existing callers don't change, and drop the MessageDigest import that is no longer used.

Deleting Utils.MD5 and pointing every caller at DeviceUtils directly would mean touching all call sites, and a thin delegate avoids that. Before doing this, I still need to confirm that DeviceUtils.md5 hashes UTF-8 bytes, outputs lower-case with zero padding, and returns "" on failure rather than null or throwing. Null input also needs a check. A test should compare Utils.MD5 against known hex digests, such as the empty string and a non-ASCII string, so any change in encoding or letter case shows up.